The home fragment binding class does not build against the project's data binding setup. It refers to the view-mapping helper and the observable field type through short, unclear names instead of the androidx data binding types. It also calls two BindingAdapters methods, setOnClick and setTitleText, that probably no longer match the adapters the project provides. The binding should use the standard data binding library types and the project's current adapters, so the home screen compiles, shows its texts and handles the arrow tap as before. The sibling binding classes need the same cleanup.

HomeFragmentBinding5 maps its 13 view slots by calling n2.w_2.s with the root, the count, no includes and sViewsWithIds. Three of its view model fields come back from getValue() and are cast to n2.o_2. The six onChange handlers take n2.o_2 parameters, and executeBindings declares its locals with that type too. Both names are unclear, and the rest of the code only uses them where ViewDataBinding.mapBindings and ObservableField belong. The constructor call has exactly the shape of mapBindings, and the handlers only ever get field id 0 for a value change, which is the ObservableField contract. So I am replacing them with fully qualified androidx.databinding.ViewDataBinding.mapBindings and androidx.databinding.ObservableField. I could add imports instead, but the sibling bindings (LockScreenWalletBinding, AddMoneyChargesConfirmBinding2, SuperBonusDetailBinding) use the qualified form, so I will match them. That keeps the edit mechanical and avoids clashes with other imports.

The adapter calls are the second problem. The arrow gets mCallback12 through BindingAdapters.setOnClick. The five text views get their values through BindingAdapters.setTitleText with a null second argument. I am pointing these at setClickListenerThrottled and setTextWithRequiredMark. I still need to check in BindingAdapters that these exist with the same parameter shapes: a view plus a listener, and a view plus an Object value plus a nullable extra. setHtmlTextFormatted on amountText stays as it is, and I need to confirm it is still available.

I am keeping the binding logic as it is. The dirty-flag masks stay the same: 0xc1 for title, 0xc8 for subtitle, 0xd0 for secondaryText, 0xc4 for primaryText, 0xe0 for amountText, 0xc2 for actionText, and 0x80 for the click listener. The crossed mapping also stays: title shows actionField, and actionText shows titleField. Each onChange handler still sets only its own bit when fieldId is 0 and returns false otherwise. The registration calls such as C(2, viewModelGreetingText) keep their current name. The name is unclear, but changing it is outside this fix, and it needs a separate look to see whether it also resolves to the right base-class method.

There are a few edge cases. The count passed to mapBindings must still cover every slot index the private constructor reads, so 13 has to stay in line with the highest index used. Casting getValue() to the raw ObservableField compiles, but it throws if the LiveData ever holds something else. That is no worse than the current cast, and I will not add checks here. The throttled click adapter probably drops rapid repeat taps. That changes behaviour slightly compared with a plain click, so the arrow's double-tap handling deserves a look.

Several other things change with this. The sibling bindings need the same type replacements. Their ClickListener and ClickHandler2 imports move to the callback package, and FilterState and LiveDataHolder move to their new packages. Any remaining references to n2.w_2 or n2.o_2 across the project should be found and fixed in one pass. Otherwise the build will fail in a file I missed.

A test should inflate the home layout with a HomeFragmentViewModel and set each of the six observable fields. It should then assert that the matching view shows the value: actionField on title, titleField on actionText, greetingText on primaryText, primaryField on secondaryText, subtitleField on subtitle, and userTitle on amountText through the HTML adapter. It should check that a change notification with a non-zero field id does not trigger a rebind. It should also check that a tap on the arrow reaches mCallback12 once.